In the found-page binding's executeBindings, the locals that drive the two map-type buttons have names that say nothing. They are textColor, textColor1, flag, flag1 and viewModelMapTypeGetValue. A reader has to trace each one back to work out which button it colours and which mapType value it tests. The nearby comments then have to explain the mapping by hand. I want these locals named for what they mean: normal versus satellite map, and the unboxed map type. The binding should read correctly on sight. Behaviour must not change, including the colours, the dirty bits, and which view gets which colour.

Today executeBindings reads viewModel?.mapType and unboxes it with ViewDataBinding.safeUnbox into viewModelMapTypeGetValue. It sets flag when the value equals 0 and flag1 when it equals 1. Each flag ORs in a dirty bit: flag1 picks 128 or 64, and flag picks 32 or 16. Each flag then selects "#028BFF" or "#000000" through Color.parseColor. textColor, from flag, goes to mboundView1, and textColor1, from flag1, goes to mboundView2. The suffix "1" does not match the view number. textColor1 lands on mboundView2, which makes the code easy to misread.

The fix is a pure rename. The value becomes mapType, flag becomes isNormal and flag1 becomes isSatellite. textColor becomes normalColor and textColor1 becomes satelliteColor. These names follow the switchMapType(0) and switchMapType(1) click handlers on the same buttons, which the existing comment already mentions. I could keep the names and add more comments instead, but the comments already exist and the confusion is still there. Meaningful names remove the need to cross-reference. I also considered restructuring, for example folding the two flags into one when-expression. I'm not doing that, because it risks changing the dirty-flag bookkeeping. The dirtyFlags ORs, the 0xd mask and the later 0x8 listener block all stay exactly as they are.

I need to update the comment that mentions "flag is true" and the one describing textColor and textColor1 so they use the new names. Otherwise they go stale. The null case must stay intact: a null model or value unboxes to 0, so isNormal is true. mboundView1 then gets blue and mboundView2 black, and any value besides 0 or 1, such as 2, gives both black. The local mapType will have the same name as the viewModel property viewModel?.mapType. Since the property is always qualified, there is no clash. Sibling bindings are getting similar cleanups with capitalised parameters made lower-case, so this fits that pass.

A test should pin the mapping across values. mapType 0 should colour mboundView1 "#028BFF" and mboundView2 "#000000". mapType 1 should swap them. A null value and a value like 2 should behave as described above. The test should also show that both bindShapeSolidColor calls still receive the same colours as before.